The script-type detection class has two readability problems. The Open API check is named with a typo ("OpenOpi"). The bill/list script type is chosen with the bare literals "2" and "3", while every other branch returns values from the plugin-type enum. This is a cleanup: behavior should stay the same, but the names and values should say what they mean, so future edits don't drift from the enum.

Right now `getBillScriptType` reads the "designer" entry from the page cache. It defaults to "2", keeps "2" for "MobMeta", and switches to "3" for "MobListMeta" and "ListMeta". The surrounding type-detection code already returns `KingScriptPluginType.*.getValue()` for every plugin kind, so the raw strings are the odd ones out. I plan to swap them for `BILL_PLUGIN.getValue()` and `LIST_PLUGIN.getValue()`. I still need to check in the enum that those constants really map to "2" and "3". If they don't, this stops being a pure refactor and changes what callers receive. Blank and unknown designer names keep falling through to the bill default.

The private helper `isOpenOpiInterface` only gets its typo fixed to `isOpenApiInterface`. Its one call site in the plugin-type chain is renamed with it, and its ordering before the `IFormPlugin` check stays as it is. Because the method is private, no other class should be affected. Related cleanups in this pass do the same thing elsewhere: a tree node's "func" literal becomes an enum value, and a misnamed parameter is renamed. A test should pin the designer-to-type mapping for "MobMeta", "ListMeta", "MobListMeta", blank and an unknown name. It should also check that a class implementing an Open API plugin interface still resolves to `OPEN_API_PLUGIN`.